Copying a gallery video to the Flex device no longer fits the current camera service API. The URL-creation call now expects a different request message, and the storage limit field is no longer a Long. The copy action should build against the current API and keep its behaviour: refuse oversized files, then ask the camera for a URL.

Right now `copyToFlexVideoCoroutine` reads the Flex storage info and falls back to `0L` when none comes back. It refuses any file whose `request.size` exceeds that limit. Otherwise it wraps the `FileInfo` in a `FileRequest` and calls `fileCreateURL`. Two things break against the updated API. First, `allowedMaxFileSize` now looks like an Int, as other code compares it with Int `file.size`. Mixing an Int? field with a `0L` fallback no longer gives a clean numeric type for the `>` comparison, so the fallback becomes plain `0`. Second, `fileCreateURL` now takes `CameraInfoUpdate`, which is built the same way through `setInfo(request)`. I am also dropping the "Coroutine" suffix from the name, since the function is simply suspend. That means every caller, probably in the gallery activity, has to be renamed as well.

The existing behaviour should stay as it is. The size check runs before any network call. A null storage info means a limit of 0, so any non-empty file is refused, while a zero-size file still passes because the test is strictly greater-than. A gRPC failure only shows a status message. Tests should cover three things: an oversized file never reaches `fileCreateURL`, missing storage info refuses non-empty files, and the request sent carries the given `FileInfo`.